In the editor, the grid that the add-pattern button's transition grows into shows up without its red background fill, so the expansion looks blank. The grid should paint its red fill as soon as the pattern fragment is on screen, and a test should catch this if it breaks again.

Expand4Grid extends FrameLayout and prepares mPaintBg with mColorBg in its constructor, plus the divider stroke width. A ViewGroup, though, skips its own onDraw by default unless it is told it has something to draw. So the background paint is set up and never used, and only the children appear. The fix is to call setWillNotDraw(false) at the end of the constructor. I prefer that to moving the fill into dispatchDraw or setting a background drawable, because the existing paint and radius handling stay where they are and only the draw flag changes.

In EditorTest, after the check that the h1v1 pattern fragment and the tool navigation fragment are showing, I look up R.id.grid. I render it into an ARGB_8888 bitmap of its own size and assert that pixel (2, 2) equals R.color.red. I sample near the corner because it is probably inside the fill but away from the centre, where the divider lines or the circle may be drawn. This needs a Canvas import.